The callback that relays authorization progress from the worker thread keeps its `AuthorizeRunnable` in a field called `outer`. That name reads like a leftover inner-class artifact and hides what the object is. The field should get a descriptive name so the class is easier to follow, with no change in behavior.

`AuthTransferListener` implements `ProtocolCallback`. Each of its four callbacks (`onBegin`, `onStateChanged`, `onMessage`, `onDone`) wraps itself, plus any step, message or success flag, in a small task. It then posts that task through `outer.activity.postTask`. The field `outer` holds the `AuthorizeRunnable` that created the listener, but the name suggests an enclosing-instance reference, and why it is called that is unclear. Naming it `runnable` says what it holds. I rename the constructor parameter to match and route all four `postTask` calls through the new name. Nothing about threading or dispatch changes.

The field is package-private and final. The task classes receive `this`, so they very likely reach the runnable or its activity through `outer`. `ShowSwapFileTask`, `SwapKeyHintTask`, `ShowCodeTask` and `AuthorizeResultTask` need checking, along with anything else in the package that reads the field, and each has to be updated in the same change or the build fails. A successful compile plus the existing authorization flow tests should be enough. A test can still pin down that each callback posts exactly one task to the activity.